In the main feed, the pin-post banner is hidden after PINNED_TOAST_DISPLAY_DURATION (4000 ms) by a callback that runs on a background timer thread rather than the main thread. It also keeps firing even if the fragment's view has already been destroyed. The banner should still auto-hide after the same delay, but the hide should happen on the main thread and should be skipped if the view goes away first.

Right now, showing the pinned banner creates a new non-daemon java.util.Timer ("Banner4s") and schedules a timerTask that calls hidePinPostBanner after PINNED_TOAST_DISPLAY_DURATION. That means hidePinPostBanner touches the banner ComposeView from the timer thread, which is wrong for UI work. Nothing cancels the task either, so if the user navigates away within the 4000 ms, it still runs against a view that may be gone. Each show also creates a fresh Timer thread, and because it is non-daemon that thread lives until the task fires.

I'll post a delayed Runnable on the banner view itself, so the hide runs on the main thread. I'll keep that Runnable in a field so it can be removed by identity, and in onDestroyView I'll remove the callbacks from banner before calling super. Using the view's handler ties the work to the view, and it avoids bringing in coroutine scopes for a single delay. With that, the Timer and timerTask imports go away. One edge case is showing the banner twice quickly. Both posts then sit queued, and the earlier one hides the banner early, which is the same as today. A test should check that the banner hides after the delay on the main looper, and that destroying the view before then leaves no pending hide.